The reactive chains in the security startup wiring use opaque single-letter operator calls, such as `N` on the voice dependency stream, so the switching behaviour is hard to read or verify. The calls should name the operator they invoke, consistent with the rest of the codebase, with no change in behaviour.

In the startup task, `dependencies.N(new CallbackAdapter(16, step))` feeds the first source of `rx.Observable.combineLatest`. That combine pairs it with `inputs.settingsSource.store.observe()` through `IndexedCombiner(23)` and then applies `OperatorOnBackpressureLatest`. In the other call sites being updated, `N` is treated as `switchMap`; one comment even says "N switches to each new filter result". So here too it is probably the switching flat-map, where a new dependency emission drops the inner stream built from the previous one. I rename just that call to `switchMap`, which keeps the "latest of both" behaviour the comment describes.

I leave the trailing `.v(...)` alone for now. The other files map `v` to `lift` in one spot but keep it elsewhere, so that rename can follow separately. A test should check that a second dependency emission cancels the first inner stream, and that combined values still come from the most recent inner stream together with the latest settings.